In the Chinese GUI, the title of the suspend/resume confirmation dialog in the clients panel reads "Refresh" (刷新). The dialog's message asks whether to suspend or resume hosts, so the title is misleading. It should read "Suspend/Resume" in Chinese, matching the message text.

In the zh resource bundle, clientsPanel_suspendResumeClient_Title maps to \u5237\u65b0 (刷新, "Refresh"). That is the same value as menuView_View_Refresh just above it, so it was probably copied from that entry by mistake. The two message keys that follow are already correct: they ask "确定要暂挂或恢复…" ("are you sure you want to suspend or resume…"). Only the title is wrong.

I'll replace the title's value with 暂挂／恢复. I'm using the verbs 暂挂 and 恢复 because the existing messages already use them, so the dialog stays consistent. The separator is the fullwidth solidus (\uFF0F), which suits Chinese text better than an ASCII slash. Java reads the escape the same in upper or lower case. No code changes are needed, because the key name stays the same.

A test should load GuiLabels_zh and check that this key returns 暂挂／恢复. It should also check that the key no longer equals the value of menuView_View_Refresh.